The messaging service cannot get its push-confirmation dependency. It asks for the wrong type, and the holder it should use depends on an opaquely named class. Make the push repository resolvable through Koin so that token updates and push confirmations work.

Today the QueueHolder factory in ResultComparator resolves a StateHolder4 and a DataFetcher from the Koin scope, both with a null qualifier and null parameters, and hands them to QueueHolder. StateHolder4 actually wraps the push RemoteApi and turns confirmation responses into an ApiResponse. Because of that name, the service injects ConfigViewModel instead of QueueHolder, and nothing readable registers the repository.

I am renaming the type to PushConfirmationRepository everywhere it is used. That covers QueueHolder's field and constructor, the CapturedCaseLambda cast, the SwitchFunction22 instance, and this factory's get call and cast. The resolution order stays the same: the repository first, then DataFetcher. I am not adding a qualifier, because only one binding should exist. The registration goes in AppRegistrations as a single built over Retrofit's RemoteApi, and I probably need to confirm that no other definition of the same type clashes with it. A test should start Koin with these modules, resolve QueueHolder, and check that its repository field holds the single repository instance.